The SD album tests interfere with one another. The file process service that each test binds keeps its thumbnail and file-list download work running after the test ends. That background work then carries over into the next test and disturbs its timing and state, so results depend on test order. Each test should leave the service idle when it finishes, so the next one starts clean. Separately, the tests that wait "a moment" do so with ad‑hoc timestamp loops; a single readable way to let time pass while the looper and background threads keep running is wanted.

Right now setUp calls serveFileProcessService and throws the result away, and tearDown only pauses, stops and destroys the activity controller when there is one. Nothing stops the service itself. The thumbnail download and the file-list download it starts keep going on their own threads after a test returns, and they are probably still talking to the fake camera or posting to the main looper while the next test is setting up. Destroying the activity does not obviously end that work, because the service was created separately through Robolectric.setupService and bound through the shadow application.

I'll have serveFileProcessService return the DownloadSDFileThumbnailsBinder it already creates and hand to setComponentNameAndServiceForBindService, and keep that binder in a field. In tearDown I'll call stopDownloadThumbnailList and stopDownloadFileList on it before destroying the controller. Asking the service through its own binder methods seems more direct than trying to tear the service down through the shadow. Stopping is probably asynchronous, since the threads only notice the request at some later point. So after destroying the controller I'll let things run for about 500 ms so they can wind down before the next test's setUp deletes the save directory and rebinds. Whether 500 ms is always enough for every download path still needs a look.

That waiting is the same pattern two tests already write out by hand: take a timestamp, then waitUntil the elapsed time passes a threshold. I'll move it into AppTestSupport as pause(millis). It uses waitUntil with a timeout of millis plus 5000, so the looper keeps being driven while it waits. The long-click test and the stop-download test then call pause(500) and pause(1500). The old timeouts there were 2000 and 3000, so the new limits are looser, and the thresholds change from strictly greater to at least. A good check is to run the suite in different orders and confirm that the stop-download assertions, that no files exist and that the state is normal, hold every time.